The columns response callback still calls the cache and logger through their old entry points (`CacheManager.get` and `Logger.debug`). It has to work against the cache and logging APIs the rest of the network callbacks are moving to. That keeps the module building and consistent without changing what it does.

Today, when a columns response comes back unsuccessful and `CommonUtils.isTokenInvalid(msg)` holds, this callback clears "app_token" through `CacheManager.get(ReaderApplication.applicationContext)`. When parsing throws, it logs through `Logger.debug("JSON", ...)` and then calls `onFailure(null, null)`. The articles, signed-get and signed callbacks are switching to `CacheManager.getInstance` and `Logger.d`, so this one probably has to follow or it stops matching the rest of the code. I'm making only the call-site swap. Reshaping the token-retry branch or the catch block would mix a behavioural change into what should be a mechanical migration. I still need to check that `getInstance` hands back the same cache the token fetch reads from, so that removing "app_token" still forces a fresh token.

The retry logic in this file is separate from this migration and I'm leaving it for its own decision. I should still look at it, because the comment there says it never checks or increases `retryCount`. A test should pin down two things. First, a token-invalid response still leaves no "app_token" in the cache. Second, a malformed body still reaches `onFailure` after logging under the "JSON" tag.